When the task reward dialog is shown more than once, tapping the close icon on an earlier dialog closes the most recently shown one instead of itself. The older dialog stays open and cannot be dismissed from its own close button. Each dialog's close icon should dismiss exactly the dialog it belongs to.

Right now TaskRewardDialog keeps a single static `dialog` field that every call to show overwrites. The close icon gets the shared RewardDismissListener object, and its onClick calls `dialog?.dismiss()`, reading the field at click time. If a second dialog is shown before the first is closed, the field points at the second one. A tap on the first dialog's close icon then dismisses the second and leaves the first stranded. Because RewardDismissListener is a singleton, it has no per-dialog state of its own to fix this.

I'll keep the singleton listener and carry the dialog on the view instead. I'll set `ivClose.tag = dialog` right before attaching the listener. onClick will then dismiss `p0?.tag as? AlertDialog`, so each close icon reaches its own dialog. The safe cast does nothing if the tag is missing or of another type. Making a new listener per dialog that captures it would also work, but the tag leaves the listener as it is. The `dialog` field stays for other users, and its comments need rewording. Exchange and start still don't dismiss. A test should show two dialogs, tap the first's close icon, and check that only the first closes.